The user model keeps the phone number in a field called payment, the nickname in sku and the avatar in status. Each one is then also read back through a second getter: getMobile, getName and getAvatarUrl. Registration, login and the screens that show or change the phone all go through these misleading names, which makes the code hard to follow and easy to misuse. Each user attribute should have one clearly named accessor that says what it holds.

Right now RegisterRequest stores the phone with setPayment and writes user_tel from getPayment. It stores the returned "name" attribute with setSku. Cart already exposes getMobile and getName, but both just return payment and sku. So every value has two read paths and no matching setter under the honest name. I want to rename the fields to mobile, name and avatarUrl, give each a plain getter and setter, and delete getPayment/setPayment, getSku/setSku and getStatus/setStatus. I could keep the old accessors as aliases, but then the confusion stays, and nothing should depend on them. Dropping them makes the compiler point out every caller.

In this file, setPayment becomes setMobile, getPayment becomes getMobile and setSku becomes setName. The serialized attribute names and the encrypted password handling stay as they are. Elsewhere, LoginRequest, ChangePhone, OrderConfirm, LoginPhoneChanged, Turn and StartTest need the same renames. The avatar goes through setAvatarUrl. Any other callers of the removed methods still need a look. A test should check that after login getMobile returns the number that was entered.